The view binding classes locate their child views through a helper in the kotlin.reflect package. The helper's name is unclear, and it takes the id first and the root view second. DialogCommonBinding2 calls it as kotlin.reflect.ViewLookup.findChildViewById(id, rootView). Other bindings call kotlin.reflect.o_2.c instead. Binding code should use the standard AndroidX view-binding lookup, so these classes read like ordinary generated bindings and depend on a supported library. Which views are required, the order they are checked in, the id reported when one is missing, and the objects produced must all stay the same.

The bind method in DialogCommonBinding2 looks up seven children in a fixed order: the first ConstraintLayout, flSubBlock, header_iv, tvCancel, tvConfirm, tvMessage and tvTitle. Before each lookup it sets id, and the first null ends the chain with that id. The root is cast to ConstraintLayout only after the first three lookups succeed. Each lookup goes through kotlin.reflect.ViewLookup.findChildViewById(id, rootView), and I don't know what that helper actually does. AndroidX provides ViewBindings.findChildViewById(View rootView, int id). It is the generic call generated bindings use, and it returns a nullable result typed to the assignment target, so the existing null checks carry over without change.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. The argument order is the reverse of the old helper, so I have to flip it at every site. Since both arguments are a View and an int, a missed swap probably shows up as a compile error, but I should still check every site by eye. I'm changing only the lookup calls. The id assignments, the null checks, the position of the root cast and the constructor call stay exactly as they are, so the first-miss reporting and the ClassCastException on a non-ConstraintLayout root behave as before.

The same replacement is going into the other binding classes, both the Java ones that cast the result and the Kotlin ones that use the generic type parameter. After that I still need to check whether any code calls ViewLookup or o_2 before I consider removing them. A test should bind a complete layout and confirm all seven fields are filled. It should also leave out one child, such as tvConfirm, and confirm the reported id is R.id.tvConfirm and that tvMessage and tvTitle are never looked up. A third case should give a root that isn't a ConstraintLayout and confirm it still throws ClassCastException at the same point.